The in-app camera screen has several problems. On first launch, after the user grants camera permission, the preview does not appear. Two photos taken within the same minute overwrite each other. The caller sometimes gets the image URI before the file has been fully written. Switching between front and back cameras drops the chosen flash mode and quality settings. A camera error leaves the user on a dead screen. All of these should be fixed so every capture is saved reliably and returned correctly.

Today the permission grant callback only calls `init()`. The preview is probably started elsewhere in the lifecycle, before permission exists, so on the first grant nothing starts it and the screen stays blank. I start `fotoapparat` right after `init()` in the granted branch. The done button builds the file name from a `yyyyMMddHHmm` timestamp, and the existing comment admits that captures in the same minute share a name. Moving to `yyyyMMddHHmmssSSS` gives each capture its own file without adding a counter or any collision check.

The bigger issue is that `photoResult.saveToFile(file)` is asynchronous. The code sets the result and calls `finish()` straight away, so the caller can open a missing or partly written file. Instead of blocking, I move the intent building, `setResult` and `finish()` into the `whenDone` callback, so the result is only sent once the write is reported done. The camera switch handler passes `CameraConfiguration.standard()`, which resets everything. I rebuild the configuration the same way the screen's own settings imply: flash taken from `flashMode` (1 is off, 2 is on, anything else is auto), autofocus, and highest JPEG quality. This config should probably match whatever `init()` builds, so that needs a check to keep them from drifting apart.

The `CameraException` callback returns null and does nothing, leaving the activity stuck. I make it set `RESULT_CANCELED`, finish, and return `Unit.INSTANCE`, which is a proper Kotlin `Unit` rather than null. Tests should check four things: the result intent arrives only after the save completes, two captures in quick succession produce distinct files, switching cameras keeps the current flash mode, and a camera error ends the activity with a cancelled result.